The DI factory for GetDetailLayoutTypeImpl is still written against the old `inject.ObjectProvider` type, while the related factories across the app are moving to the standard Dagger factory contract and `javax.inject.Provider`. It should fit that contract so it can be wired and built alongside them the same way, with unchanged behaviour.

Right now GetDetailLayoutTypeImpl_Factory implements `inject.ObjectProvider`. It holds an `ObjectProvider` for the SystemService and takes one in its constructor and in the static `create`. Its `get()` casts `systemServiceProvider.get()` to SystemService and passes it to `newInstance`. As the class comment says, every call builds a fresh instance and nothing is cached. The sibling factories (WcnApiLanguage, WniApiLanguage, SettingsSystemDaoImpl, StartHomeToAwayMode and others) are moving to `dagger.internal.Factory` with `javax.inject.Provider` dependencies. Left alone, this factory would be the odd one out, and callers passing Providers would probably fail to compile against it.

I only swap the types: the class implements `Factory`, and the field, the constructor parameter and the `create` parameter become `Provider`. The imports change to match. The body of `get()`, the cast and the `newInstance` call stay as they are, so each `get()` still builds a new instance. I also need to check anything that calls `create` or the constructor and still passes an `ObjectProvider`. A test should confirm that `create(provider).get()` gives a new GetDetailLayoutTypeImpl each time and reads the provider's current value.